In WebAppService, the field that caches the list of enabled service method signatures is named `sa`, which says nothing about its contents. Give it a descriptive name so the caching logic reads clearly. Behaviour must stay exactly as it is.

The method that lists enabled services caches its result in a private Vector field called `sa`. On the first call it builds that Vector from the "ServicesEnabled" variable of the WebApp, adding each entry's METHOD_SIGNATURE attribute. It also caches an empty list when the variable is absent. After that it returns the same Vector every time. The comment explains this sharing, but the name `sa` tells a reader nothing. `serviceNames` describes what the Vector holds.

This is a pure rename, done consistently: the declaration, the null check, the early returns, the add inside the loop, and the final return all change together. I am not changing any logic. The cached empty list, the shared mutable Vector, and the loop that uses `l.size()` alongside an iterator all stay as they are. The field is private, so no other file should need updating, though a quick search for reflective or serialized use would confirm that. Existing tests should still pass. A useful test checks that repeated calls return the same instance and that a missing variable gives an empty list.